Screen tests that need a signed-in user have no common way to get one, and a chat session left over from an earlier test in the same process can leak into the next test. The test helpers should let a test sign in the way a real user does, through the log-in screen, after first clearing any earlier session.

The test helper class `Ui` can wait on a condition by polling with short sleeps until it holds or times out, and it can read the texts a screen shows. It has nothing for signing in, so a test that needs a logged-in user either sets state up by hand or does not cover log-in at all. Going through `LoginActivity` with Robolectric (filling the username and password edits, clicking the login button, then waiting for `DemoHelper.getInstance().isLoggedIn()`) drives the real path a user takes. Setting user state directly would skip that path, and the log-in wiring would go untested.

Robolectric keeps one process across tests, so the `DemoHelper` singleton and `DemoApplication.userJson` can still hold a former test's session. `isLoggedIn()` could then already be true and the wait would pass before the new log-in happens. So I add a log-out step that calls `logout(false, null)` and clears `userJson`, and the log-in helper calls it first. Whether `logout` with a null callback is fine when nobody is logged in still needs a check. A test should confirm that after the log-in helper runs, the app reports logged in for the given mobile number.